The settings menu and its sub-forms use field names that don't match what they hold. In SettingsMenuForm, the command that opens display settings is called trackCommand, the one for map settings is routeCommand, tracking is aboutCommand, location device is searchCommand, speed cameras is accountCommand, and the log file command is helpCommand. MapSettingsForm and TrackingSettingsForm have the same problem with vague names like numberField, modeChoice and limitField. Tests reach these members by name through reflection, which makes them hard to read and easy to get wrong. The members should be renamed to match what they do, and the tests should still drive the same screens afterwards.

SettingsMenuForm builds one hyperlink StringItem per settings screen and gives each its own Command. The labels are correct: displaySettingsTitle, mapsSettingsTitle, trackingSettingsTitle, selectLocationDevice, speedCamOptionsLabel and logfileLabel. The field names don't match them. The display link runs trackCommand, and the tracking link runs aboutCommand. MapSettingsForm has the same issue: numberField holds the max-tiles value, modeChoice is the map type, detailsField is the cache path, and lastSelection and savedText are probably the remembered source index and cache path. TrackingSettingsForm calls its track-points field limitField. Anyone reading SettingsTest sees open(menu, "trackCommand") and expects tracking settings, but it awaits DisplaySettingsForm.

The fix is a plain rename, with no change in behaviour. Each command keeps its label, its priority number and its place in the menu. I'll rename the menu commands to displayCommand, mapsCommand, trackingCommand, locationDeviceCommand, speedCamCommand and logCommand. In MapSettingsForm they become maxTilesField, mapTypeChoice, cachePathField, lastSourceIndex and cachePath. In TrackingSettingsForm limitField becomes trackPointsField. I could add accessor methods or constants for the tests instead, but that adds surface area. The tests already go through Phone.field and the open/set/choose helpers by string name, so matching names is the smallest change.

The risk is that these names are string literals inside reflection calls, so the compiler can't catch a missed one. It will only show up as a failure when the test runs. I need to update SettingsTest, TrackTest (trackPointsField) and SpeedCamTest (speedCamCommand). I also need to grep for any remaining use of the old names, including code in MapSettingsForm that reads the fields, such as syncInput and the save handler, and the command handler that compares against these Commands. The existing SettingsTest flow should pass unchanged: it opens every menu entry, checks cancel keeps distanceUnit at 0, sets map type and tile count, and checks the restartForChangesNotice dialog after tracking settings.